Some local names in the fingerprint enrollment and retry-count code break the project's Java naming style, such as the snake_case sdo_wrapper, and some temporaries exist only to be returned. Tidy these for readability and consistency without changing any behaviour or card interaction.

In IsoFingerprint the enrollment path builds an SDO with a dynamic tag of 0xBF8200 OR'd with authId. It wraps that SDO in a local named sdo_wrapper, which is the odd snake_case one out among camelCase names. The wrapper is DER-encoded for the PUT DATA to 0x3FFF. The retry-count method catches ApduException, stores IsoPin.retriesFromException(e) in a local, and then returns that local on the next line. Neither adds meaning. I'll rename the wrapper to sdoWrapper and return the retriesFromException result directly.

This is purely cosmetic, so the byte encoding, the order of putData before the reference data, and the "unexpected error" throw must stay exactly as they are. The same return-a-temporary pattern in IsoPin's retry path gets the same treatment, and Signer's cryptic atg/tobTbs-style names are being cleaned up alongside this. No new test is needed. The existing enrollment and retry tests should pass unchanged, which confirms nothing observable moved.